The recipe list crashes when a day has more than four meals. The fifth row tries to take a colour past the end of the four-colour palette. Days with five or more meals, such as ones with an evening meal, should show every row, with the colours cycling back to the start.

Right now `getView` colours the timing label with `textColor[position]`, and the array has four entries: blue, cyan, red and green. The field comment even says the list may hold at most four rows. That assumption no longer holds. A day's recipe can list a fifth meal, and binding that row indexes past the array and throws. I want the palette to wrap, so I'll index with `position % textColor.length`. That keeps rows 0–3 the same as today and makes row 4 blue again. It also scales if the palette ever grows. Capping the list or clamping to the last colour would hide meals or break the alternating look, so wrapping is the simplest choice.

The field comment and the inline comment both need to describe the wrap-around. A test should scroll the meal list past the first four rows and confirm the fifth entry, for example 晚餐, actually renders without crashing.